The print-task result helper has accumulated small readability problems that make it harder to maintain. A misspelled local name (printReult) appears in the cache lookup. There is a redundant effectively-final copy of attachId made only for a lambda, a needless cast on the detail entity type, and a throwaway local for the file path when rebuilding attachments. The cleanup should cover these spots and match the similar tidying under way in the neighbouring print utilities. Behaviour must stay exactly the same.

The helper works, but a few spots read as noise. When matching an attachment in the polling loop, attachId is copied into finalAttachId purely so the filter lambda can capture it. In the detail-appending code, the result of getAllEntities().get(PRTRESULT_DETAIL_FORMID) is cast to EntityType. getPrtResultFromCache parses the cached JSON into a variable spelled printReult. Rebuilding attachments from the detail collection stores obj.getString("filepath") in a local that is used only once. None of this changes results, but each one makes a reader stop.

I drop finalAttachId and capture attachId directly. That only compiles if attachId is effectively final in its scope, so I need to confirm nothing reassigns it inside or after the loop before the lambda. If something does, the copy has to stay. I remove the EntityType cast on the assumption that getAllEntities().get(...) already returns EntityType. The compiler will reject the change if it does not, and I would then keep the cast. I rename printReult to printResult, and it is still forced to temp before being returned. I pass the filepath value straight into setFilePath. Field names, the null-attach fallback after polling runs out, the row ordering, and the way attachId comes from the row's id all stay as they are.

The same tidy-up touches other files too: redundant casts, single-use locals, clearer parameter names, and the parsePatch to parsePath rename in the file utility. Every caller of the renamed method has to be updated. A test here should confirm that a result read from cache still reports temp true. It should also check that a polled task returns the attachment whose id matches, and that attachments rebuilt from detail rows carry the filepath, source, filename, and the row id as attachId.